When reading the pending stock-transfer records fails (the read yields null), the upload run is still recorded as a success and the schedule moves forward, which hides the failure. A failed read should be recorded as a failure. A run that genuinely has nothing to send should stay a success.

Right now, when canProcess is false, the else branch sets result to 1 unconditionally. That branch covers two different situations. One is a genuinely empty set of entities. The other is a failed read where entities is null. Both get recorded in history as a success, so a read failure looks like an empty run and the schedule advances past it. I can't see from here how canProcess is derived. It probably turns false for both null and zero-length arrays, and I should confirm that before relying on it.

The smallest fix keeps the branch as it is and sets result to 1 only when entities is non-null, and to 0 otherwise. The comment above the block should then describe both outcomes. I'm not restructuring the canProcess logic, because the empty-run-as-success behaviour is intended. A test should pin down that a null read records result 0 and an empty array records result 1.